The drag-start check in ScrollRefreshListener.onScrollStateChanged compares the scroll state against a bare literal 1, so a reader cannot tell which state triggers the visible-item refresh. It should use the named RecyclerView scroll-state constant, with behaviour unchanged.

Right now onScrollStateChanged tests `newState == 1`, then checks that dataRefreshHelper, its list proxy and the proxy's adapter are all non-null. If so, it calls notifyItemRangeChanged from findFirstVisibleItemPosition over recyclerView.getChildCount() items, with payload 100. The comment says this is meant to fire when dragging starts, and in RecyclerView the value 1 is SCROLL_STATE_DRAGGING. So the logic is correct, but the literal hides that intent and has to be checked against the framework by hand.

I'll swap the literal for RecyclerView.SCROLL_STATE_DRAGGING and leave everything else alone: the null-check chain, the range, and the payload 100. The payload is also a bare number, and naming it is tempting, but its meaning probably lives in whatever adapter handles it, so I'll leave it until I've looked there. The constant has the same value, so behaviour does not change. A test could still pin down that the notification fires on a drag state but not on idle or settling states.